In the complaint view, when a complaint has no reply ids, or more than two, the gradient row gets an empty colour list. That edge case should render cleanly as no visible colour, not hand the gradient brush nothing. One or two reply ids should keep their current look.

Right now `colors` starts as an empty `listOf<Color>()`. With exactly one entry in `data.replyBuIds` it becomes that item's colour from `getItemColor_Color_256` repeated, so the gradient is solid. With two entries it is a left-to-right blend. For any other count the list stays empty, and that empty list is what reaches the gradient. A gradient brush needs at least two stops, so an empty list probably fails or draws nothing useful, depending on how the brush is built further down. I still need to check that.

The smallest fix is to start `colors` from two `Color.Transparent` stops. The fallback then becomes a valid, invisible gradient, and the one-id and two-id branches stay as they are. I could guard the brush or `background` call with a size check instead. That would spread the edge case into the modifier chain, whereas a transparent default keeps it in one place. I'll also update the comment so it says the default is transparent, not empty. A test should render the row with zero ids and with three ids and confirm nothing crashes and no colour shows. It should also confirm that one id and two ids still give a solid colour and a blend.